Across the codebase, delete status and last-tier flags are written as bare `(short) 0` and `(short) -1` literals. These are hard to read and easy to get wrong. The exchange rate job and the composers should set these flags through the shared yes/no status constant so that the meaning is explicit and consistent.

Right now `GetExchangeRateJob` builds each `ExchangeRate` from the query result and marks it not deleted with a raw `(short) 0`. The same convention shows up elsewhere: `setDeleteStatus` and `setLastTierFlag` take 0 for "no" and -1 for "yes" in the product, investment manager, interest benchmark and fee-structure composers. Nothing in the literal tells a reader that 0 means "not deleted". A mistyped 1 would compile and quietly store a value that matches neither state.

I'm switching to `BooleanStatus.No.getCode()` and `BooleanStatus.Yes.getCode()` and importing `BooleanStatus` wherever it isn't already imported. I'm not adding a new local constant, because the foundation constants package already holds this enum and one shared definition is better than scattered copies. The change only holds if No's code is 0 and Yes's code is -1, both returned as a `short`. I still need to confirm that in the enum itself. A test should pin those two codes and check that a rate saved by the job has delete status 0. `setBaseType((short) 0/-1)` has a different meaning, so I'm leaving it untouched.